The topic detail screen's callbacks use meaningless parameter names like arg0, arg1 and arg2. This applies to onCreate, every HTTP request callback's onFailure and onSuccess, and the share listener's onError, onComplete and onCancel. Anyone reading or debugging the class has to work out from the declared types what each argument holds, for example that arg0.result is the response body. I want those parameters to have descriptive names that say what they carry, so the class is easier to read and maintain. Behaviour, requests, toasts and share messages must stay exactly as they are now.

This activity overrides a lot of framework and library callbacks. Each one currently declares generic parameter names. onCreate takes a Bundle called arg0. Each anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The PlatformActionListener field uses arg0, arg1 and arg2 for the platform, the action code and either a Throwable or a result map. Inside the bodies, the onSuccess handlers read arg0.result and parse it into a JSONObject, log it through SystemUtils.log, or both. onError calls arg2.printStackTrace(). Nothing else refers to the parameters.

The need is purely readability. Across the detail load, the like/action post, the report, the comment list, the two comment sends, the favorite and the share-reward call, the same arg0.result pattern repeats with nothing in the name to say it is the server response. onError is worse: arg2 gives no hint that it is the failure cause. Since these are overrides, the parameter names don't affect the method signatures. I can rename them freely without touching how the library dispatches to them.

I'll use the conventional names the types suggest. savedInstanceState goes on onCreate. error and msg go on the HttpException and String in onFailure, and responseInfo on the ResponseInfo in onSuccess. In the share listener, platform and action go on the first two arguments, t on the Throwable and res on the HashMap. The other option would be to pull the repeated JSON parsing into a shared helper while I'm in these callbacks. That would change control flow and error handling, though, and the goal is to keep behaviour identical, so I'm limiting this to names. The callbacks have slightly different failure handling: the detail load hides views and stops the refresh, while the others show a toast. Merging them would need its own review.

Every use inside a renamed callback has to follow the rename. That means every arg0.result in the onSuccess bodies becomes responseInfo.result, and arg2.printStackTrace() becomes t.printStackTrace(). The share callbacks build a Message and set message.arg1 to SHARE_ERROR or SHARE_OK. That arg1 is a field of android.os.Message, not a parameter, so it must stay as it is. Renaming it would break compilation, or worse, change meaning. I also need to check that none of the new names shadows a field or local the bodies depend on. progressDialog, dataScrollView, commentID and the handler fields don't clash with error, msg, responseInfo, platform, action, t or res. Still, I'll scan the class for an existing field called msg or res before committing.

Edge cases are minimal because nothing changes at runtime. onFailure ignores both its arguments. onSuccess still parses the same string. The share listener still posts the same arg1 values to shareCallbackHandler. Some handlers, such as the favorite response, read a "msg" key from the JSON. That is a string literal and is unaffected by a parameter named msg.

No other file needs to change, since parameter names aren't part of any interface contract. A test should confirm that the class compiles and that the screen behaves as before. The detail load should render on status 0 and show the shielded state on the shield status. Comment send should show "评论发送成功" and the report should show "感谢您的举报!". Share success, failure and cancel should still reach the handler with SHARE_OK and SHARE_ERROR respectively.